The transit and walking route types have been renamed across the project, but the directions step view still refers to them by their old names, TransitDirections and WalkingDirections, so the build breaks. The screen should work exactly as before under the new names. That covers the title with its trip number, the step rows, reloading, the map marks and reversing a route. Transit routes must still keep their time mode and option values when reversed. Driving, transit and walking routes must still each be shown and stepped through correctly.

Today this view branches on the concrete route type in many places. It checks `menu instanceof TransitDirections` to build the title from the entry's label and `selectedTrip + 1`. It uses the same check to render step rows from `getLabel(index, cache, selected)`, to reset the active trip in `reloadItems`, and to decide whether a level-1 layer gets a plain row. Walking routes are recognised with `instanceof WalkingDirections` for the title and for the map overlay of type 1. Anything else is treated as `Directions`. The reverse action swaps origin and destination in a new `CanvasPainter` and then builds the same kind of route.

The project has moved those two classes to new names: `ContentEntry` for transit and `ToggleLink` for walking. `Route`'s deserialisation switch, `ActionTarget`'s type code, `CellRecord`, `NavigationController`, `DirectionsWizard` and the jobs test all already use the new names. This file is the one still pointing at the old ones, so it has to follow. The new names don't describe route kinds well, and I'm unclear why they were chosen. Still, they are what the rest of the code now constructs and tests against.

I'll do a straight rename of every type reference: the casts, the `instanceof` checks, the local variable types, the return type of `getTransitDirections`, and the constructors in the reverse path. I considered keeping thin subclasses under the old names so this file wouldn't change. That doesn't work. `Route` now instantiates `ContentEntry` and `ToggleLink` when it reads a stored route, and `DirectionsWizard` creates them for travel modes 2 and 4. An `instanceof TransitDirections` check would then fail for every real route and quietly send transit routes down the driving branch. Java also has no type alias. I'm leaving the private helper names `getTransitDirections` and `isTransitDirections` as they are, because they still describe what the view means and nothing outside uses them.

The order of the branches matters and stays as it is. The marks code checks transit first, then "not walking" falls through to a `Directions` cast, and only the remaining case gets the walking overlay. The reverse path has the same order. If `ToggleLink` were related to `Directions` or `ContentEntry` in some unexpected way, the ordering could misclassify routes, so the class hierarchy probably deserves a quick look. In the reverse path the transit branch must keep copying `timeMode` and `optionValues` and passing `current.cache`. Walking and driving routes are still built from the request alone. `reloadItems` still casts to `Route` for `setActiveTrip(-1)`, which is fine because the transit type extends `Route`.

Other files probably still mention the old names in comments or code beyond what I've been through, so I'll search the whole project for `TransitDirections` and `WalkingDirections` before building. The related rename of `EndpointsScreen` to `CellInfoScreen` is handled in the navigation controller and the tests, not here.

For testing, the existing driving, transit and walking walkthrough in `DirectionsJobsTest` is the main guard. It asks for modes 1, 2 and 4 and expects `Directions`, `ContentEntry` and `ToggleLink` respectively, then steps through them in this view. I'd also like a check that reversing a transit route yields a `ContentEntry` with the same time mode and option values, and that reversing a walking route yields a `ToggleLink`. Both are easy to break in a rename if a branch is missed. Finally, the title for a transit route should still include the selected trip number, and a walking route should show its label when it has one.